When adding a contact fails, the contact form only tells the user anything if the failure is the contact-limit error. Any other error code leaves the form sitting there with no message, so the user cannot tell whether the request went through or why it failed. Every failure should show an alert with the error text and its code. The contact-limit message should keep its limit number.

In the failure branch of the contact form's response handling, the code gets the error text from the community's getErrorText for the errorCode. It then does everything inside the check for ErrorMessages.CONTACT_LIMIT. That block reads maxContactsNumber (default 150) from Config and puts it in place of the first '%' in the message. It also fills errorProps with the title, the text (message plus ".\n(code: N)") and a cmdLine with an OK soft key bound to UserControllerAction 98, then calls AlertManager.addAlert with 16. Because the alert setup sits inside that if, any other code skips it, and the user gets no feedback at all.

The fix is narrow. I keep only the limit substitution inside the CONTACT_LIMIT branch and move the errorProps setup and the addAlert call after it, so they run on every failure. I considered adding a separate generic alert in an else branch, but that would copy the same property-building code. Building the alert once after the optional text tweak is simpler. I also update the comment above the branch.

There is an edge case: for non-limit codes, getErrorText might return null or an empty string. The "." and code suffix still make the alert readable, but I should check what getErrorText returns for unknown codes. A test should check that a non-limit error code now queues an alert whose text contains that code. It should also check that the contact-limit alert still shows the configured limit in place of the '%'.